When a chat request arrives without a sender name, its row in the notifications list can show a stale detail line, such as "X wanna chat with you", left over from an earlier request that held the same row. Nameless requests should show an empty detail line, so users never see the wrong person named.

In the notification adapter's bind for a chat request, the title is always set to "New chat request". user_details is set only when chatRequestBean.getName() is non-empty. RecyclerView reuses view holders, so when a nameless request binds to a recycled holder, whatever text the last bind put in user_details stays there. The current comment even says so. The fix is an else branch that sets the text to the empty string, so every bind writes the field. I could hide the view or show a fallback like "Someone wanna chat with you", but clearing it is the smallest change. It also matches how the other rows reset their state, and the layout keeps its shape. I'll reword the comment to describe the new behaviour.

The unix-time block right after this has the same conditional shape, so it probably needs the same check. A test should bind a named request, then rebind the same holder with a nameless one, and assert that user_details is empty.